CropView still calls helper names that the rest of the project has moved away from. It uses the old error-reporting entry point, the old scaled-pixel conversion helper, the old debug-mode check in AppSettings, and the old background task class for loading the source bitmap. Other parts of the project now use renamed equivalents for these, so CropView needs to follow them and keep compiling. Its behaviour should not change: the bitmap still loads in the background, errors are still logged, and the debug overlay still shows in debug mode.

In the setup path, CropView starts a background thread when sourceBitmap is null, imageFile is a file, and no loadThread exists yet. That thread currently runs new ActivityTask(this, 23). Each of the three try blocks, in setup, onDraw and the touch handler, catches both Exception and OutOfMemoryError and passes the throwable to ErrorReporter.report. The size label's text size comes from Utils.spToPx(11). The debug drawing of getCropBitmap() is gated on AppSettings.isDebugMode(). The cause is project-wide renaming. Other callers already use Logger.error, Utils.sp, LoadBitmapTask, and similar renamed helpers such as Utils.toOpaque. DebugMenuClickListener, for example, now builds a LoadBitmapTask with id 25, so CropView has to match.

This is a mechanical rename. I keep every call site's arguments and control flow exactly as they are. The task id stays 23, so LoadBitmapTask probably dispatches on that integer the way ActivityTask did; I should check that 23 still maps to the bitmap-load branch. I also keep the return values in the catch blocks. Setup and onDraw return with no value, and the touch handler returns true so the gesture keeps arriving even after an error, as its comment says. I do not want to merge the separate Exception and OutOfMemoryError catches into one multi-catch here, even though DebugMenuClickListener uses that form. It is not needed for the rename, and it would widen the change.

I should confirm that Logger.error accepts both Exception and OutOfMemoryError, most likely through a Throwable overload. I should also confirm that Utils.sp returns the same float scaling that spToPx did, and that isDebug reads the same setting. A test should check three things: the bitmap load still fills sourceBitmap once, the size label renders at the same size, and the debug overlay appears only when debug mode is on.